A countdown dialog whose right button has no click listener of its own cannot be dismissed with that button. Once the countdown ends and the button reads 重试 again, tapping it does nothing. It should close the dialog, just as a non-countdown dialog's button does.

In CustomDialogFragment, each countdownRunnable tick shows the remaining seconds on the right button and disables it. At zero it restores the text, colour and clickability, and calls setOnClickListener(rightClickListener). When the caller never set rightClickListener, that call puts null on the button. The default listener that onCreateView gave it is thrown away, so the re-enabled button does nothing. I fix this at the point of restoring: use rightClickListener if it is set, else defaultClickListener, matching what onCreateView does. I also update the comment so it says which listener comes back. Another option is to never clear the listener during the countdown and rely only on clickability. That would change how ticks behave, so the narrower fix is better.

The test signs in, then shows a dialog with setAutoCountdown(true), a 1-second countdown, right text 重试 and no right listener. It waits for 重试 to show, clicks it, settles, and asserts that 重试 is gone, meaning the dialog closed.